The code that wires up the rising-ringtone test buttons in the profile editor, and the helper that labels the two rising-volume radio buttons, is harder to read than it needs to be. The test button's listeners refer to it through a second, redundant local alias. The label helper uses names like str, str1 and str2 that say nothing about what the strings hold. I'd like this section cleaned up so a reader can follow it at a glance. The on-screen labels, the enable/disable behaviour of the start and stop buttons, and everything else users see must stay exactly the same.

Right now the setup code copies risingTestBtn into a final local named testRisingBtn. That copy is used to attach the click listener, and the start and stop listeners use it to toggle the button's enabled state. The alias is probably there so an anonymous inner class can capture it. But the start listener already enables stopRisingBtn and the stop listener disables it through its own name, so risingTestBtn can almost certainly be captured the same way. I still want to check that risingTestBtn is final or effectively final where it is declared. Then I can drop the alias and use risingTestBtn everywhere. Nothing changes at runtime, because both names point to the same Button.

In setRisingRbText, str holds the larger of p.ringVolIncrease and p.ringVol, as text. It is ringVolIncrease only when that is strictly greater, otherwise ringVol. str1 and str2 are the labels for the "1 to current" and "current to max" radio buttons. I'll rename them maxVol, text1ToCur and textCurToMax. The logic stays as it is: the same strict comparison, the same concatenation order with a single space, and the same override that sets both labels to "0" when p.ringVol is 0. The initial empty-string value of maxVol is never used because both branches assign it, but I'll leave it as is and not widen the cleanup.

Both changes are local renames inside one method body and one setup block, so nothing else in the project should need touching. A test, if one is written, should pin the label text in three cases: ringVolIncrease above ringVol, equal to it, and ringVol zero. It should also check that pressing the test button disables it and enables stop, and that pressing stop reverses both.